The Kotlin activity and fragment code still has unclear local naming that makes it harder to read. Retrofit callbacks name their call parameter `c`. Some locals use snake_case, such as `buy_back`, or misspellings, such as `mineSingIn`. Others have meaningless names like `b`, `o` and `strOldNotify`. One comment still refers to `getOnce`, which does not match the code. I want these names cleaned up to read naturally and consistently, with comments matching the code, and with no change in behaviour. That way future work on these screens is less error-prone.

In `DiscoverListActivity`, the `queryGoods` callback overrides `onFailure` and `onResponse` with a first parameter named `c`. Elsewhere the same Retrofit callbacks in `GoodsCateSearchActivity`, `MineFragment` and `MineAccountLogActivity` use that name too. The body never uses it, so calling it `call` is purely readability, and it probably matches the parameter name in the `Callback` interface. `setListener` binds the back button to `buy_back`, which is snake_case in Kotlin, so I rename it to `backButton`. In `setupView` the `layoutManager` local is used once and can go inline. The `onStart` comment still speaks of `getOnce` while the code calls `once.run`, so I fix the wording.

I keep this strictly to renaming and inlining. I don't touch the `response.body()!!` handling or the loading/refresh logic, even where it's tempting. Mixing behaviour changes into a rename pass would make review harder. The same rule applies in the other files: `strOldNotify` becomes `storedNotifyId`, `mineSingIn` becomes `mineSignIn`, `getData(b)` takes `clear` to match `queryData(clear)`, and `100.toLong()` becomes `100L`. I collapse the single-use locals `o`, `imageView` and the shadowing `listView` in `RebateLogActivity`.

Edge cases are few. Inlining must keep evaluation order, which holds for these simple expressions. The `listView` assignment in `RebateLogActivity` must still target the property after the local is removed. There is nothing meaningful for a new test to pin down. The existing build and the behaviour of list loading, refresh completion and the notify badge should stay the same.